A title bar built without a left view (showLeft false) crashes when anything calls setLeftViewImage, including the white-style setup method, which sets the back image itself. Calling setRightTextVisible(true) on a bar with no right view crashes the same way. The white-style setup also records new left and right text colors without applying them, so existing left and right views keep their old colors. Bars should tolerate missing views, and the style switch should fully apply.

Today setLeftViewImage stores backImageRes and then goes straight on to build a drawable and set it on leftTextView. When the bar is created with showLeft false there is no left view, so that dereference is a null pointer crash. The white-style method near the end always calls setLeftViewImage, so it crashes for those bars too. setRightTextVisible checks for null only when hiding; the show path touches rightTextView unguarded. In the same style method, rightTextColor and leftTextColor are assigned directly, which only updates the fields, while the middle color goes through setMiddleTextColor and is applied. That mismatch is why side views keep stale colors.

I keep storing backImageRes before the null check, so a later-created left view can probably still pick the image up, and I return early when leftTextView is null. For visibility I guard the show branch the same way the hide branch already is. For colors I route through setRightTextColor and setLeftTextColor, matching how the middle color is handled. I still need to confirm that those setters null-check their views themselves, or the style method will just move the crash. The comments describing the old assumptions need rewording. A test should build bars with showLeft false and no right view, call the style method, setLeftViewImage and setRightTextVisible(true), and expect no exception. With both views present, it should check that their text colors become black after the style switch.